The edit-upgrade screen gives no sign that anything is happening after you tap upgrade. The firmware download runs in the background and the screen looks idle until a toast or dialog appears. Worse, if the user leaves the screen while the download is still running, the background work can crash the app when it tries to report back. A download that stalls mid-response can also hang for good. I want a loading indicator that stays up while the download runs and closes when a result arrives. I also want leaving any upgrade screen mid-download to end quietly.

Right now the edit-upgrade click handler checks the network and then calls downNewVersion straight away, with no progress dialog. The result comes back through a Handler, and handleMessage acts on MSG_DOWN_VERSION_SUCCESS by checking the file version against the wheel's hardware version. The download methods in EditUpgradeActivity, UpgradeActivity and SaveDeathCarActivity all run off the main thread and read the activity's handler field whenever they post a message. onDestroy clears that field. So if the screen is destroyed while a download is in flight, the thread's next use of the field probably hits null and throws on a background thread. That is an uncaught exception, and it takes the process down.

The smallest fix is to read the field once into a local at the top of each download method and post only through that local. In EditUpgradeActivity I also return early when the snapshot is already null, because then the screen has gone before the work started. I don't want to add a cancellation mechanism or interrupt the connection. Interrupting HttpURLConnection reliably is awkward, and all these threads need to do is stop crashing. With the snapshot, messages may still reach the old handler after destroy. Whether each handleMessage branch copes with a destroyed activity still needs a look, but the null crash goes away. I'll put a short comment at each snapshot saying why the field is read once, so nobody "simplifies" it back later.

Each connection sets only a connect timeout of 6000 ms. A server that accepts the connection and then stops sending can block the read forever. That leaves the thread, and now a loading dialog, hanging. I'll add a read timeout with the same value to every connection in these three activities. In downTxt the input stream is never closed after the read loop, so I'll close it there too.

For the indicator, I call showloading just before downNewVersion and dissmissLoading when MSG_DOWN_VERSION_SUCCESS arrives. I do it before the version check, so the dialog is already gone when a mismatch toast or the confirmation dialog appears. The other outcomes, such as a network failure or a missing file, also need checking so the dialog is not left showing. I should confirm which messages those paths send.

The existing edit-upgrade test has to change. After the click it should find a ProgressDialog that is showing. When the "The file (009901)" mismatch toast appears, that dialog should no longer be showing. For the second, matching file, it currently waits for any showing dialog. That would now match the progress dialog, so it has to wait for a showing dialog that is not a ProgressDialog before it confirms.

I also want a new test for leaving mid-download. It builds EditUpgradeActivity with a controller and sets a missing file name. It installs a default uncaught-exception handler that collects throwables. To keep the download parked, I replace the default ProxySelector with one whose select waits on a latch, up to 10 seconds. HttpURLConnection consults it at connect, so the download is stuck before it ever reports. The test clicks upgrade, then pauses, stops and destroys the activity, and releases the latch. It joins any new thread named "Thread-" for up to 10 seconds and asserts that no crashes were collected. It restores the proxy selector and the exception handler in a finally block so other tests are unaffected.